The app-icon loader and the update panels call helpers through opaque names such as `Z1.l_2.V`, `Z1.l_2.v` and `Z1.l_2.I`. Nobody can tell what these calls do. The helpers should be reachable under readable, descriptive names so these screens are easier to read and maintain, with unchanged behaviour.

In `AppLoader.n`, the code starts with `Z1.l_2.V(obj)`. Judging by how the result is used, this probably rethrows if the incoming result is a failure. In the icon catch block, it wraps the throwable with `Z1.l_2.v(th)`, and the value is then checked with `instanceof l1.h_2` and nulled. The update panels pass font sizes via `Z1.l_2.I(12)`. I'm routing these through `app.screens.Navigation` as `throwOnFailure`, `createFailure` and `sp`. Those names say what each call does, so call sites read clearly without renaming the shared `Z1.l_2` class underneath.

The wrappers must delegate exactly. `createFailure` has to keep returning an `l1.h_2` instance, or the `instanceof` check stops discarding failed icons. `throwOnFailure` must still throw for a failure. `sp(12)` must yield the same text unit, or text size and layout shift.

Other callers of `Z1.l_2` probably exist and still need checking. A test should confirm that a failing icon load still yields null and that text sizes are unchanged.